When a user saves a moment with a picture as a draft, reopens that draft, adds one more picture and then posts, the published note does not carry both pictures. The picture that came from the draft is handled differently from a freshly picked one and drops out of the post or its upload. Users expect a resumed draft to behave like a post they never left: every picture on screen should be uploaded and attached. Adding a picture to a resumed draft should produce a note that has both images.

When PostMomentActivity restores a draft, it walks body.getMediaList() and builds an ImageItem for each stored url. It sets only the filter path and puts the item into picList. Pictures the user picks fresh arrive with more fields filled in. Among them is the crop url, which the preview and posting flow probably read when they pass the picture list along and choose what to upload. So a draft-restored item looks incomplete to that flow. Once the user taps the add tile, goes through PreviewPictureActivity and comes back, the draft's picture is probably lost or skipped, and the note ends up with one resource.

The smallest fix is at the point where the draft is turned back into ImageItems. I will set the crop url to the same stored url there, so a restored item looks like any other picked picture. I could instead teach the upload or preview code to fall back to the filter path when the crop url is empty. That would add special cases in several consumers, and every new reader of ImageItem would need to know about them. Filling the item in completely where it is built keeps the rest of the flow unchanged. I still need to check that no code treats a non-empty crop url as proof that a local crop exists. The draft url might be a remote address, and nothing should try to re-crop it.

The tag handling around this code is a separate matter. The note there says draft tags are appended to tagData, not swapped in. I will leave it alone.

The test in DraftTest goes through the whole path. It saves a titled draft from the post screen, opens it from the draft list under the Me tab, and scrolls the media list so the add tile after the draft's picture is visible. It then taps the last tile and confirms in the preview screen. After waiting until the backend's uploads array reaches four entries, it refills the title and content and posts. It checks that the last note has the draft's title and that its userNoteResourceVos holds exactly two entries. That count of two is the key assertion: both the draft's picture and the new one must arrive.